AddOnIntractor, like many service interfaces and presenters, imports and returns an RxJava stream type named `o` from `io.reactivex`. The name tells a reader nothing and does not match RxJava's real public API. Signatures should use RxJava's real `Observable` type so the code reads clearly and compiles against the library.

AddOnIntractor.useAddOnProduct hands its request straight to commonService.useAddOnProduct and returns the stream it gets back. The method's doc comment says it adds no scheduling or error handling of its own. Its return type is written as `o<AddOnOperationResponse>`, imported from `io.reactivex.o`. It is unclear what `o` refers to. The same short names turn up elsewhere: `o.N`, `.P`, `.b0`, `compositeDisposable.c` and `subjects.b.D0()`. So the fix cannot stop at this one class. Every signature and call site has to move to `Observable`, and the fluent calls have to become `just`, `observeOn`, `subscribe`, `add` and `PublishSubject.create()`.

Here I only swap the import and the return type. The body and behaviour stay as they are. This only compiles once ICommonService.useAddOnProduct also declares `Observable<AddOnOperationResponse>`, so that interface still needs a look. The presenter that calls this method probably needs the same change. A compile of the whole project is the real test. A small unit test could also pin down that the interactor returns exactly the `Observable` the mocked service returns.